Sample decoding in the TIFF directory image parser reads from two sources at once. Values of 16 bits or more come from the `ByteBuffer`, but 8-bit and sub-byte samples (1, 2, 4 bits and so on) are indexed straight out of the raw `ByteArray`. Decoded pixels should depend only on the buffer, so every bit depth reads from the same view of the strip or tile data. Pixel values must not change.

Right now `readSample` takes both `raw` and `buffer`. The 16-, 32- and 64-bit branches use absolute reads on `buffer` (`getShort`, `getFloat`, `getLong` at `index`). The 8-bit branch and the `else` branch for packed sub-byte samples index `raw[index]` directly. The buffer probably wraps the same bytes, but nothing in `readSample` guarantees that. If the buffer were ever a slice, had a different offset, or came from somewhere other than `raw`, the narrow sample depths would silently read different bytes from the wide ones. It is also an extra parameter threaded through the tile loop for no real gain. I'll drop `raw` from the signature and the call site and use `buffer.get(index)` in both narrow branches, so all depths share one source of truth. The alternative, reading wide samples from `raw` by assembling bytes by hand, would duplicate the byte-order handling the buffer already does.

The semantics stay the same. `buffer.get(index)` returns a `Byte` just as `raw[index]` did, so the signed 8-bit path still sign-extends through `toFloat()`, and the unsigned path still masks with 0xFF. In the packed path the sign-extended `toInt()` is shifted right by `8 - bits - (bitOffset and 7)` and then masked with `(1 shl bits) - 1`, which drops any sign bits exactly as before. Byte order has no effect on single-byte reads. Tests should cover signed and unsigned 8-bit samples, 1-, 2- and 4-bit packed samples at different in-byte offsets, and a mixed-depth image, checking that the decoded floats are unchanged.